The sticker/border listener's `changeImage` is hard to read. `stickersLayout` is declared at the top of the method but only used in the sticker branch, and the border view is held in a generic `imageView`. I'd like it cleaned up so intent is clear, with no change in behavior.

Right now `changeImage` declares `LinearLayout stickersLayout` before the try block, even though only the non-border branch assigns and uses it. When `type == 2` it looks up `ViewIds.border` into a variable named `imageView` and sets its background resource. Otherwise it adds a `StickerImage` to the `StickerView`, clears the stickers-shown flag, and hides the stickers layout with `View.GONE`. The wide scope and the vague name make a reader wonder whether the layout is touched elsewhere in the method. It isn't.

I'll declare `stickersLayout` at the point it is assigned, inside the else branch, and rename `imageView` to `border` to match the view id. This is the same tidy-up I'm applying to the other listeners: meaningful names, named constants instead of magic values, and no redundant casts or temporaries. The lookups, the null-check message "stickersLayout" and the branch condition stay exactly as they are. There is nothing new to test beyond confirming that both branches still set the border background or add the sticker and hide the layout.